The composer has a boolean property named `S` that reports whether the current composition pass is inserting new content rather than reusing existing slots. Layout-emitting code in `ScreenSlots`, and in other composables such as `StyledContentWrapper`, reads `composer.S` to decide between creating a node and reusing one, and to decide whether to rewrite the key hash. The one-letter name hides what the flag means, and existing comments have to explain it. The flag should be reachable under a descriptive name, `inserting`, so that these branches read plainly and are easier to maintain.

Each layout-emitting block in `ScreenSlots` follows the same sequence. It calls `startReusableNode()`, then checks `composer.S`. If the flag is true it calls `createNode` with the node factory taken from `g2.f_2.b`. Otherwise it calls `useNode()`. Next it applies the measure policy and the locals through `Updater.B`. It then writes the key hash through `a6.a_2.p`, but only if `S` is true or `rememberedValue()` differs from the boxed hash. Last it applies the materialized modifier. The flag therefore controls both whether a node is created and whether the hash is written.

The only problem is the name. `S` says nothing about what it means. `StyledContentWrapper` carries a comment, "When S is true, a new node is created", which exists only to make up for the name. Anyone reading the key-hash condition has to already know that `S` means "the composer is inserting". Behaviour is correct, so what I want is a rename that makes the code describe itself.

I will expose the property on the composer as `inserting` and update every reader. One alternative is to keep `S` and add comments at each call site, but that repeats the same explanation many times. Another is to add an `inserting` getter that forwards to `S`, but then two names would exist for one value and the old name would keep spreading. A straight rename is cleaner. It keeps each condition exactly the same: the true and false branches do not move, and the `||` short-circuit still skips `rememberedValue()` while inserting. Because nothing is negated or reordered, the slot-table reads stay the same, and that matters to Compose.

In this file there are four `createNode`/`useNode` branches, on `composer`, `composer2`, `composer5` and `composer6`. There are three key-hash guards, on `composer2`, `composer5` and `composer6`. All of them have to switch to the new name. `StyledContentWrapper` has the same pattern in two places, and its comments mention `S` by name, so those comments need rewording as well. Other files are probably affected too. Since the old name goes away, the compiler will flag any reader I miss, which makes the rename easy to finish. I still need to check whether anything reads the property reflectively or from generated code that the compiler does not check.

A pure rename should leave behaviour unchanged, and the tests should confirm that. On first composition, each of these blocks should create exactly one node and write the key hash once. On a recomposition with an unchanged hash, it should reuse the node and skip the hash write. When the hash changes, the write should happen again. Existing composition tests for these screens should keep passing without any change.